HexagonButton, and other custom views and the base themed activity, extend support classes with unclear names (t_2, d0_2, CompatActivity) rather than the real AppCompat types. They should extend the standard AppCompat button, image button and activity classes so the code is readable and builds against the real library.

HexagonButton currently extends androidx.appcompat.widget.t_2. That name says nothing, and it is unclear what the class is beyond what its use implies. The sibling views, ExitImageButton and CirleImageButton, extend d0_2 in the same package. ThemedActivity extends compat.CompatActivity. HexagonButton draws its own hexagon with tails and swaps colour pairs for the selected, correct and wrong states, so it needs a plain button base with AppCompat tinting. AppCompatButton is the obvious match. For the image buttons, AppCompatImageButton fits. I will point each class straight at the real androidx type instead of keeping an alias layer, because the aliases would still need explaining and maintaining.

The superclass constructors and the overridden methods, such as onDraw and onTouchEvent, must still match. I need to check that nothing calls methods that only exist on t_2. Any leftover shim classes probably become unused once every subclass is switched, and can be deleted. A test should inflate HexagonButton from XML and confirm that it draws, presses and changes colour state as before.